The app's singleton that holds the WeChat API handle is named WXApiFactory. The name is misleading: it does not build APIs per call, it keeps the one shared handle. It also clashes with the SDK's own WXAPIFactory. Rename it so the name says it holds the handle, and keep the WeChat callback activity working.

Today the Kotlin class WXApiFactory keeps one lazily created IWXAPI behind getApi(context). Its doc comment says the handle is created and registered with the share app id on first use. It imports the SDK's WXAPIFactory, so the two names differ only in the case of "Api" versus "API". That makes the code hard to read and invites the wrong import. The class behaves as a holder, not a factory, so I'm renaming it WXApiHolder. The private constructor, the companion's instance field and the @JvmStatic getInstance all keep their shape. Only the type name changes, and with it the file name.

The Java WXEntryActivity in onCreate calls WXApiFactory.getInstance().getApi(this).handleIntent(getIntent(), this). It needs its import and that call updated. Since @JvmStatic stays, the static call form from Java still works. Other callers, such as a pay callback activity, probably reference the old name and need the same edit. I'll search the project for them. Behaviour is unchanged, so the check that matters is that the project compiles and a login callback still reaches onResp.